The Robolectric tests fetch the test application through the AndroidX test core helper. The suites should get the running TestApp from Robolectric directly, probably so they no longer need that AndroidX helper just to reach the application, while every test behaves exactly as before.

Right now each test calls ApplicationProvider.getApplicationContext<TestApp>() to get the app. It hands that app to TestApp.signIn, builds Intents from it, and reads system services or shadows from it. In VouchersBackgroundWorkerTest and SplashActivityTest this happens in a `get()` property, so the lookup runs again on every access. Robolectric already exposes the same object through RuntimeEnvironment.getApplication(). Its return type is a plain Application, so I cast it to TestApp. The cast holds only because the classes run with @Config(application = TestApp::class). A class without that config would fail with a ClassCastException rather than a type error, so I need to check each converted test still carries the config.

The change is mechanical: swap the import and the call in every suite that uses ApplicationProvider, including ones not in front of me right now. Afterward I should search for any remaining ApplicationProvider use. I also need to check whether the build file still needs the androidx.test core dependency, since other code may rely on it. No new test is needed. The existing suites should pass unchanged, showing that sign-in, activity launches and the WorkManager state all see the same TestApp instance as before.